The result receiver base class offers five chained callbacks (onReceiveResult with an owner, onResult, handleResult, onResultReceived, onDataReceived) that each just forward to the next. Subclasses override different ones at random, which makes receivers hard to read and easy to break. The class should expose a single override point that every receiver uses consistently.

Right now the final onReceiveResult(int, Bundle) gets the owner from the weak reference and, when it is still alive, calls the overloaded onReceiveResult(T, int, Bundle). That hands off to onResult, then handleResult, then onResultReceived, and the chain ends at an empty onDataReceived. Whichever link a subclass overrides ends the chain at that point. So every link behaves the same, and the only thing the chain adds is confusion about where the handling code lives. I'm keeping handleResult as the only hook, with an empty default, and calling it directly once the owner is non-null. It sits in the middle of the chain, and its name doesn't clash with the framework's onReceiveResult the way the owner overload does.

After that, every subclass that overrides onReceiveResult, onResult or onDataReceived with the owner argument has to be renamed to handleResult. The ones using @Override will fail to compile if I miss them. Any that lack the annotation would compile fine and silently never run, so I still have to search the whole project for the old names, comments included. A test should check that handleResult runs exactly once while the owner is alive and not at all after it has been collected.